The comment-screen callbacks, and the sibling callbacks for the article list, article detail, download list and similar screens, declare the activities' `delegatedProperties` arrays with an unclear `ItemProvider2` type. That type is not what those arrays hold, which is Kotlin property references. The code is misleading, and it breaks or risks breaking the build as the activities settle on the standard Kotlin property-reference type.

I want every one of these callbacks to refer to the arrays by their real Kotlin type. Reply, comment, retry, reload, scroll and click behaviour must stay exactly the same.

This callback is a single `Function1` that switches on a `kind` field. Each branch casts its argument to the expected type, then copies `ArticleCommentsActivity.delegatedProperties` into a local typed as an `ItemProvider2[]`, and then does its real work. That work includes:
- showing the reply-success or review-success toast, or an error message from `ErrorUtils.errorMessage` when it is non-null;
- reloading the first page via `activity.loadData(true)` for the two retry kinds and for the string event;
- acting on a comment event only when its comment id is non-empty.

The local array is never read again. Its only job is to name a type, and that type is wrong.

These arrays are Kotlin's own bookkeeping for delegated properties, such as the lazy `replyDialog` and `commentDialog`. Such arrays are probably declared on the activities as `KProperty[]`, and the activities are probably being updated alongside this. Typing the local as `ItemProvider2[]` either fails to compile or depends on an unrelated class lining up by accident. The fix in this file is to import `kotlin.reflect.KProperty` in place of `com.melrolin.ItemProvider2` and change the element type of the local in every branch.

The same pattern repeats in the comments click listener and load callback, the list click listener and load callback, the refresh action, the scroll-to-top listener and the detail WebView client. So I'm making the identical change in each of them. The refresh action is the odd one out: it imports the type from `com.delegates` rather than `com.melrolin`, so I have to catch both package forms, not just search for one import. Further files outside this set probably use the same pattern too, and they still need a look. I'll use the raw `KProperty` type to match the raw `Function1` style already in these classes. No generics are needed, because nothing reads the elements.

I could delete these unused locals outright. The code tempts that, since not one branch uses `properties`. But reading the static field is harmless, and removing it across dozens of branches turns a mechanical type correction into a wider edit. It also touches control flow I want to leave alone, such as the early `return unit` in each case. Keeping the line and fixing only its type keeps the edit easy to review and clearly behaviour-neutral. Cleaning up dead locals can be a separate step.

There are a few edge cases to keep intact:
- Kinds 4 and 5 both reload from the first page.
- Kind 6 must still skip the reply dialog when the comment id is empty.
- The error branches only toast when the message is non-null.
- In the sibling scroll listener, the strictly-greater-than threshold in one branch and the at-threshold behaviour in the other must not move.
- In the load callbacks, the failure counter must still reset on any completed first-page response.

A test should first pin down that the whole module compiles with no remaining reference to `ItemProvider2` in these callbacks. Beyond that, callback-level tests should check:
- each comment kind dispatches as before, with the retry kinds calling `loadData(true)`;
- a comment event with an empty id does not open the reply dialog, while a non-empty one does;
- the success and failure paths show the expected toasts;
- invoking any branch does not throw when the activity's `delegatedProperties` is a `KProperty` array.